ThemeManager reaches callers through one singleton but exposes it and its operations under many interchangeable names. There are several static accessors, many getters that just return the same object, and alias methods such as isNightTheme, setBackground and setImageResource next to their canonical forms. Readers cannot tell which call is meant, and the same thing is spelled differently from file to file. The wanted outcome is one way in and one name per operation across the app: getInstance(), isDarkMode, setViewBorder, setImageTintList and setViewBackground. The comment PK view must keep behaving exactly as it does now in day and night themes.

In the comment PK view, playOptionAnimations asks ThemeManager.getInstance().isNightTheme() which theme is active. It then picks the night or day SVGA assets, the text colour and the slot keys for the red and blue sides. applyBlueTheme and applyRedTheme call setBackground on publishReasonLayout and setImageResource on addImage. They also call setTextColor on reasonText, and that name stays. On ThemeManager, isNightTheme just returns isDarkMode(). setBackground and setImageResource sit in the same alias block, "the same operations under the other names callers use". So they are probably thin forwards to setViewBorder and setImageTintList, which pass straight to ThemeManager2. I should confirm that mapping in ThemeManager before switching. If an alias forwards somewhere else, the drawables would be applied differently.

The fix is to collapse ThemeManager to its canonical surface. That means removing the extra static accessors, the this-returning getters, the ThemeCallback interface and the alias methods, and making the instance field private. Every caller then moves to the canonical names. I could keep the aliases and mark them deprecated, but the point is to stop two spellings from existing at all. Here that means isDarkMode, setViewBorder and setImageTintList, with the resource IDs and the day/night choices left as they are. Chained calls like ThemeManager.get().getThemeSettings() in other views lose their meaning too. They have to become ThemeManager.getInstance() directly, and setBackgroundColor becomes setViewBackground.

What has to hold: the project compiles with no remaining reference to a removed name. Also, the night theme still picks svga/night_red.svga and svga/night_blue.svga, #892323 and #144E84, and the night_ keys, while the day theme picks the plain assets and the bright colours. A test should toggle dark mode and check which assets and colours playOptionAnimations uses. It should also check that the reason layout background and the add icon are the same as before for both red and blue.